The publish list adapter builds its view holders with bare numbers, 0 for the header and 1 for a content row, which have no link to the adapter's own view-type constants. If those constants change, header and content rows could quietly get the wrong lookups. The holder type should follow the adapter's view types directly.

Today onCreateViewHolder checks viewType against ITEM_TYPE_HEADER but then passes a literal 0 to MyViewHolder for the header and a literal 1 for inflated content rows. The constructor only runs the content lookups (num, videoBg, delete) when type equals 1. The view-type values and these holder-type numbers are two separate conventions that only match by chance. If someone renumbers the view types, nothing fails to compile. A content row could then skip its findViewById calls and leave num, videoBg and delete null. I want the adapter's view-type constants to be the only source of truth. So I pass ITEM_TYPE_HEADER and ITEM_TYPE_CONTENT into the holder and compare against ITEM_TYPE_CONTENT in the constructor. I still need to confirm that ITEM_TYPE_CONTENT is defined next to ITEM_TYPE_HEADER and differs from it.

Behaviour stays the same as long as the two constants differ: content holders still do the lookups and the header holder still skips them. The comment above the header branch still says "Type 0". I should check the constant's value and reword that comment if it no longer holds. A test should check that a content holder has non-null num, videoBg and delete, and that a header holder leaves them null.